The toast utility in core utils is named `ToastUtils2`. The name is unclear and says nothing about what the class is for, and it is used across the app and course modules. It should carry a clear name, and every caller, including the password-setting screen, should use it. Toast behavior, icons and messages must stay exactly as they are. This is a naming cleanup only.

Today `SetPwdActivity` imports `com.zenvetia.core.utils.ToastUtils2` and calls `ToastUtils2.show` in three places. One is the warning when `isValidPassword` fails on the `et_user_num` text. One is the "设置成功" success toast in `onPasswordChanged`. The last is the warning built from the error message. The "2" suffix suggests an earlier or parallel utility, which makes the class hard to find and its purpose unclear. I'm renaming the class to `ToastHelper` in core. I'm doing a straight rename and not adding an alias or a deprecated wrapper. The class is internal, so a wrapper would only keep the confusing name alive.

Each call site keeps its method name and arguments: `show` here, and elsewhere `showAnimToast`, `showToastWithIcon`, `showToast` and `showAnimatedToast`. Only the qualifier changes, so behavior is unchanged. The work is the class file itself, this activity, and every other importer in the app and course modules, both Java and Kotlin. I still need to search for any leftover references, including reflection or ProGuard keep rules that name the class. There's no new logic to test. The check is that the project compiles, with no remaining `ToastUtils2` references.